The login-by-password screen still casts every findViewById result to its view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without the casts, matching the same cleanup in the other activities and view helpers.

In setUpView, LoginPasswordActivity looks up ivLoginCheck, tvLink, etPhone, etPwd and btnFinger. Each lookup casts explicitly to ImageView, TextView, EditText or ImageButton. vContainer is already assigned without a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. I drop them so the file matches LoginActivity, ForgetCheckPhoneActivity, WebviewActivity, BaseActivity and the view-logic classes, which get the same treatment.

Behaviour stays the same. The inferred type equals the declared field type, and a wrong layout type would still fail with a ClassCastException at assignment. The failure just moves from an explicit cast to an implicit one. This probably relies on the compile SDK and AppCompat version already exposing the generic signature, and the other call sites compiling without casts suggests they do. The fingerprint setup that follows is untouched. A build and a launch of the screen are enough to check it.